The ethnicity and gender selection dialogs each wire their buttons to a shared click handler held in a local variable called simply `function`. The name says nothing about what the handler does, so anyone reading the setup code has to scroll back to the lambda to see it. The handler should have a name that says what it handles. Behaviour must not change at all: the same buttons, the same mapping to types, and the same dismiss-then-notify order.

In EthnicityDialog, one lambda of type (View) -> Unit is attached to all seven buttons: btnSEAsian, btnAsianEast, btnCaucasian, btnDarkSkins, btnHispanic, btnMiddleEast and btnSouthAsian. It maps the clicked view's id to an EthnicityType, falls back to EthnicityType.NONE for any unlisted id, dismisses the dialog and then calls listener.onItemSelected. GenderDialog does the same thing with two buttons, mapping btnMale and btnFemale to GenderType values and any other id to GenderType.NONE. In both dialogs the lambda is named `function`. That name is generic enough to be confused with the Kotlin keyword `fun`, and the seven setOnClickListener(function) calls read poorly.

I'm renaming the lambda to onEthnicityClick in one dialog and onGenderClick in the other. That follows the usual on…Click convention and tells the two dialogs apart. I could turn the handler into a private member function and pass it as a method reference, but the lambda captures dismiss() and listener from the dialog. Keeping it local is the smallest change and leaves the structure as it is. The variable is local, so only the setOnClickListener call sites in the same method need updating, and nothing outside the two dialogs is affected. This is a pure rename, so no new test is needed. The existing behaviour still deserves checking: each button yields its matching type, and the dialog dismisses before the listener fires.